In the second step of adding a class activity, picking a score-standard plan no longer fits how the draft is stored. The draft now keeps its plan in a different field, and picking a plan reloads the rate list instead of the chosen plan's standards. The plan choice should be saved where the screen restores it from. Selecting a plan should refresh the percent summary for that plan and leave the rate list alone.

Right now the plan spinner's listener takes the plan code from `plans.get(position)`, stores it through `setPlanId`, and calls `loadRates` with it. The draft in `AppState.netState` is now a general record, probably `TradeRecord`, where `count` holds the score-standard plan. Its sibling listeners have moved to the new fields: type goes to `setType`, rate to `setScore`, and theme, description and maximum score to `setName`, `setCode` and `setFlag`. The activity restores the plan spinner by comparing each `TitledCode` code against `getCount()`. So this listener has to write the code with `setCount`, or a saved plan won't be re-selected. `plans` seems to be untyped, since the activity casts its elements. I'll cast to `TitledCode` for both `getCode` and `getTitle`.

Reloading rates here looks wrong. The activity's own comment says the rates request starts the plan request, and that the plan spinner's selection triggers the next request. Calling rates again would reset the rate spinner and loop back into loading plans. I'll call `requestPlanStandards(curPlanCode)` instead, which loads the standards of the chosen plan. A test should check that picking a plan stores its code in `count`, that the label shows the 1-based position and title, and that the rate selection stays as it was.